The block classes are cluttered with redundant explicit casts. They cast property values read from a block state to EnumFacing or to the variant enum, and they cast the result of byMetadata to the type it already returns. This noise makes the metadata and state code harder to read. Remove these casts without changing behaviour, so meta values, drops and bounding boxes stay exactly as they are.

In BlockLootCoins, the state-from-metadata method builds the state from facing bits 2-3 and variant bits 0-1. It casts VariantLootCoins.byMetadata(metadata & 3) to VariantLootCoins. That cast is probably redundant because byMetadata is declared to return that type, the same way the sibling blocks' byMetadata methods appear to. Since the other blocks' casts are dropped in the same way, the cast here can go too. I still need to confirm that VariantLootCoins.byMetadata returns VariantLootCoins and not something wider. If it returned IStringSerializable or Object, dropping the cast would break the generic withProperty call.

The same cleanup applies across the other block classes. Typed property getters already yield EnumFacing or the variant enum, so the casts on state.getValue, in switch expressions, and on int-to-float-to-double arithmetic are all unneeded. I am keeping the masks and shifts unchanged so the metadata round-trip stays identical; for example, meta 6 still decodes to facing index 1, variant 2. A round-trip test should encode each facing and variant pair to meta and back and check that the same state comes out.